The pay screen has two problems. It swallows every key press, so volume keys and other hardware keys do nothing while it is open. It can also crash when a network reply arrives after its loading dialog is gone. Back should keep its current behaviour, the same as Up. Other keys should work as they do elsewhere in the app. Late network replies should be ignored quietly.

`onKeyDown` handles Back by setting `RESULT_OK` with the intent and finishing, which matches Up. It then returns true for every key code, so volume and other system keys are eaten by this activity. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown`. The framework then applies its default handling, and the method comment should say so. A test should check two things: Back still finishes with `RESULT_OK`, and a non-Back key such as volume down goes to the default handling instead of being reported as consumed.

The two request callbacks, one for changing state and one for confirming before the evaluation page opens, use `loadingDialog` directly. `onResultFault` calls `showResult` on it, and `onResultOk` parses the result and acts on it. If the activity has been torn down and the field cleared, which probably happens somewhere in its lifecycle and still needs a look, a late reply throws a null pointer. I'm guarding both paths. On fault, the message is shown only when the dialog exists. On success, the handler returns early when the dialog is null, because refetching or opening the evaluation page makes no sense for a screen that is gone. I prefer checking the dialog to cancelling the requests, since the callbacks have no other hook to act on. A test should deliver both a fault and a success after the dialog is cleared and expect no exception and no navigation.